The network request class names its HTTP library through short, unclear identifiers (single-letter packages, classes and methods) instead of the library's public API. It is hard to read and maintain, and it cannot build against the standard Volley artifact. The request code, its callbacks and the code it works with should use the real Volley and support-library names. What a request does should not change: headers, gzip body, cache flag, timeout and retries stay the same.

Today `send` builds an anonymous subclass of a request type called `l` from `com.android.a.a`. It takes callbacks typed `p.b_2<JSONObject>` and `p.a_2`, overrides `g()` to return `headers`, and overrides `o()` to gzip a non-empty `body`, falling back to `super.o()` when the body is null or empty. It then calls `request.a(gzipEnabled)` and `request.a(new e(6000, 0, 1.0F))`. From the signatures and the way they are used, these map to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders` (throwing `AuthFailureError`), `getBody`, `setShouldCache` and `DefaultRetryPolicy`. The boolean overload probably maps to `setShouldCache`. I keep passing `gzipEnabled` to it unchanged rather than reinterpreting it, and I note it as something worth a separate look. Renaming in place is better than wrapping the odd names behind adapters. An adapter layer would keep the unclear names alive and still would not build against the real library.

The rename has to reach every caller at the same time, or the build breaks. `ApiClient`'s listeners become `onResponse` and `onErrorResponse`, `RequestManager` takes `Request<?>` and uses `RequestQueue`, `ImageLoader` and `LruCache`, and the fragments move to `Fragment` with real lifecycle names. Other callers of `send` probably need checking too. A test should pin down that custom headers reach the request and that a non-empty body arrives gzip-compressed and fully readable, meaning the stream is closed before reading. It should also pin down that an empty body uses the superclass body, that the retry policy is a 6000 ms timeout with 0 retries and backoff 1.0, and that success and failure reach the right listener.